The ranking filter screen's click listener relies on calls that are hard to read. It uses a terse `p()` on the NavController to go back, and it reaches straight into `EmptyMap.INSTANCE` when there are no filter parameters. Replace these with the standard public navigation and collection calls so the code is clear and consistent with the other listeners. The user-facing behavior must stay the same: the screen closes on cancel and on apply.

The listener has two places that leave the screen, and both currently call `p()` on the NavController taken from `rankingFilterFragment.hiltHelper`. The first is case 0, the back/close action. The second is the apply branch, right after it launches `ApplyRankingFilterJob` on the view model's scope. The apply branch also builds a parameter map for `RankingFilter`. When there are no selected values, it assigns `EmptyMap.INSTANCE` directly. That is an internal singleton, and it reads poorly next to the other listeners that are moving to public names. I'm switching both navigation calls to `navigateUp()`, the public NavController call for going back, and using `MapsKt.emptyMap()` for the empty case, which is the standard way to get an empty map.

Probably `p()` already was up-navigation, but I should confirm that `navigateUp()` and not `popBackStack()` is the right match here. One sibling listener uses `popBackStack()` instead, so the choice differs per screen. The ordering stays as it is: apply launches the job without waiting for it, then navigates back. A test should check that both the close and the apply clicks leave the screen. It should also check that applying with no selections builds a `RankingFilter` with an empty map and the "default" value.